On a short screen, such as a 360×740 dp phone, the settings list on the main screen can end up so short that not even one full row is visible. The list height can even come out negative. Users should always be able to see at least one whole row of the list, whatever the window size.

The list height on the main screen is set in MainActivity. The code takes the window height, subtracts the status, action and navigation bar dimensions, then subtracts a fixed 1200 pixels. All of these are raw pixels, not dp. On a 740 dp xhdpi window the result is small or negative, and it is written straight into the RecyclerView's layoutParams.height. That clips the list below one row. I keep the existing formula and guard it: the computed height is applied only when it is at least the action bar's height, which is roughly one row. Otherwise the layout's wrap_content height stays in place. I am not reworking the 1200 px constant into dp, because that would change the list size on screens where it already works.

The test runs MainActivity under Robolectric with qualifiers w360dp-h740dp-xhdpi and idles the main looper. It then asserts that the recyclerViewSelection list is at least as tall as its first child. This assumes at least one row exists on start, probably the default setting, and that is worth confirming. It pins down the short-window case directly.